When two text layers on one screen ask for the same downloadable font while it is still downloading, only one of them ends up with the font. The other keeps the plain default typeface. Every layer that names a font should show it, however many layers request it at the same moment.

In TypefaceManager, each request for an unmapped font starts its own download. After the bytes arrive, each request tries to save them into the fonts directory with createNewFile. The first request to get there creates the file, loads the typeface, puts it in the map and sets it on its TextView. The second request finds the file already exists, so createNewFile returns false, and that branch does nothing. Its TextView is never given a typeface. Worse, the two saves can overlap, so the second might check before the first has loaded anything.

I plan to wrap the save-and-load step in a Mutex (withLock inside the IO context), so only one save runs at a time. Then I add an else branch: when the file isn't created, it takes map[key] and sets that on the view on Main. I'd rather do this than overwrite or reload the file, because the existing comment says existing fonts are never overwritten. If the key is rejected by isInsideDir, the map has no entry and nothing happens, as before. The test should put two text layers on one screen with the same font and a fontUrl. It should wait until both views have a non-default typeface and share the same instance, and check that this instance is the one getTypeface("brand") returns.